The paged list models, BrandPagedDataModel among them, are meant to be filled straight from Room query results, but today Room cannot map them. The query columns use names such as "logo" that do not match property names like photo. The models also carry derived, UI-only state (image info, highlighted titles, favourite state, lazily built analytic info) that Room tries to treat as columns. These models need to load directly from the database.

BrandPagedDataModel has constructor properties id, title, exhibitor, photo, favorite and progress. Its body adds imageInfo and titlePresent with private setters, a lazily built analyticActionInfo, and favoriteState and idFavorite, which are computed at construction. Room only maps a POJO when every field it sees matches a result column. The photo value comes out of the query as "logo", so I annotate photo with ColumnInfo(name = "logo") and keep the Kotlin name, since callers use photo. The computed and mutable fields get Ignore. For analyticActionInfo the backing field is the generated lazy delegate, so the annotation has to target the delegate through @delegate:Ignore; a plain @Ignore would miss the field Room reflects on. I prefer annotations to a separate entity-to-model mapping layer because that would duplicate every model and its equality logic.

The same treatment applies across the sibling paged models. Product and Sponsor also rename photo to "logo", and the Sponsor model additionally needs Relation for its stand and category lists. Person maps its boolean flags to "speaker", "moderator" and "is_buyer". Favourite and progress stay plain nullable columns, so favoriteState still derives from whether they are non-null. Before committing I should check that each DAO query really aliases the column as "logo". A test should run a real query into BrandPagedDataModel and check that photo holds the logo value. It should also check that imageInfo and titlePresent start null and that favoriteState reflects favorite and progress.